The wallet detail view model in the mine module still refers to a hand-maintained binding-id holder and reaches its API through a `repository` field. The other view models in the module are moving off both. I want it to use the module's generated data-binding ids and the base view model's data-source field, so it builds and behaves like its siblings. The wallet record list and the point detail list should keep loading and binding rows exactly as they do now.

Today `WalletDetailViewMdoel` builds its `itemBinding` with `BrIds.VIEW_MODEL` for `R.layout.item_wallet`. It fetches data through `repository.accountRecord(params)` and `repository.pointDetail(pageNum.get(), 20)`. The sibling view models (`MineWalletViewModel`, `CommissionViewModel`, `SurplusGoodsViewModel`, `RechargeHelperViewModel`, `MsgNoticeViewModel`) are switching to the generated `BR` class and to a `model` field. `MineWalletViewModel` uses the same `item_wallet` layout. Leaving this one file behind would make it the odd one out, and it probably would not compile once `BrIds` and `repository` are gone. The fix is to swap the import to `com.jalvinor.module_mine.BR`, bind with `BR.viewModel`, and call both endpoints through `model`. I'm not adding a new local alias or constant, because the whole point is to rely on the generated id and the base class field directly.

A few things need checking. `item_wallet` must declare its variable as `viewModel`, or `BR.viewModel` won't bind the row. `BaseViewModel<MineApiProxy>` should expose `model` typed as the proxy, so that `accountRecord` and `pointDetail` resolve with the same signatures. The request arguments stay unchanged: `pageNum` and `pageSize` 20 for the account record, and `pageNum` with 20 for points. The rx chain, with `doOnSubscribe(WalletDetailViewMdoel.this)`, also stays as it is. A test should pin that both paths hit the proxy with those arguments and that rows inflate with their view model bound.